The install-result handling in LaUpdateInstall casts the confirmation intent read from the broadcast extras to Intent when it doesn't need to. Those casts add noise and probably trigger redundant-cast lint warnings. The code should read cleanly, with install behaviour exactly as it is today.

When the status is STATUS_PENDING_USER_ACTION, the receiver pulls the confirmation Intent out of EXTRA_INTENT. On SDK 33 and up it uses the typed getParcelableExtra(name, Intent.class). Below that it uses the deprecated single-argument form. Both results carry an explicit (Intent) cast. The typed overload already returns Intent. The old overload is generic in its return type, so assigning to an Intent variable lets the compiler infer the type. Both casts are redundant. I drop them and keep the version branch, because the typed call can't run before 33 and the old one is deprecated after it.

Nothing else in the flow changes. The null check on confirm, the "foreground" extra gate, and the needs-tap path for background jobs stay as they are. This is purely a compile-level tidy, so no new test is required. Any existing test that delivers a pending-user-action intent on both sides of SDK 33 should still pass unchanged.